The home screen gives no way to reach settings. The Row holds a locate-me button and a "where to" button, but nothing opens the settings area. Users should be able to tap a settings entry on the home screen and land on the settings screen. That makes account and favourites management reachable from the main compose flow.

In HomeScreen, the top Row shows the optional locateMe IconButton and a Button that calls booking::openSearch. Nothing there leads to settings. SettingsActivity already exposes a static start(context). With other work it gains optional screen and args parameters with defaults, so a plain call still opens the settings home. I only need the plain form here. Settings is a separate activity, not a destination in a booking nav graph, so the button should launch that activity. It should not route through BookingViewModel.

Inside the Row I get the Context from LocalContext.current and add a TextButton labelled with R.string.home_settings. Its onClick calls SettingsActivity.start(context). A TextButton keeps it visually secondary to the main "where to" action. I read LocalContext in composable scope, because the click lambda cannot read it. The string resource probably needs adding if it doesn't exist. A test should check that clicking the settings text on the home screen starts SettingsActivity with no screen extra, so the settings home opens.